On the live match bet slip, tapping one of the ten quick-stake buttons is supposed to add that button's amount to the stake field, or fill the field with it when the field is empty. In some cases the tap fails quietly: the stake does not change and nothing is reported, so users cannot rely on the shortcuts and have to type amounts by hand. The same quick-stake behaviour appears on other betting screens. Every tap on a quick-stake button should reliably add its amount, whenever the field holds a valid whole number or is empty.

In the live match adapter, each of the ten quick-stake click handlers follows one pattern. If the stack field is empty, it starts a running total at zero. Otherwise it parses the field's current text with Integer.parseInt. It then adds the button's amount and writes the result back with setText. The amount is not added directly. It goes through Integer.parseInt(String.valueOf(btnN)), so the button value becomes text and is then parsed back into a number. The whole body sits in a try block that catches NumberFormatException, so any parse failure ends the handler with no visible effect.

That round trip is the weak point. The button amounts are already numbers, probably plain ints. Turning them into a string only so parseInt can read them back adds a second place where a NumberFormatException can occur, on top of the legitimate parse of user-typed text. A similar handler elsewhere carries a comment saying the conversion can produce text that is not a valid int, which makes parseInt throw so the tap does nothing. I will add btnN to the running total directly. The result is the same when the conversion works, and the failure path disappears when it does not.

I considered keeping the parse and adding logging or a toast in the catch block. That would only announce a failure that should not happen. Another option is to pull the ten near-identical handlers into one helper that takes the amount. That would be a larger refactor of the adapter, and I would rather keep this change narrow so the ten handlers stay easy to compare against the other screens. The only thing that changes is how the button amount enters the sum. The empty-field branch, the parse of the existing text, setText, and the NumberFormatException catch all stay as they are.

Some edge cases still apply. The stake field's own text is still parsed with parseInt. If a user types something non-numeric, or a number too large for an int, that parse still throws, and the catch still swallows it. That is the intended role of the try block now. Adding two ints can overflow if the field already holds a value near the int limit. The old code had the same risk after its parse, so nothing new appears there. An empty field still gives exactly the button's amount, because the total starts at zero.

The same pattern exists in the fancy list adapter, the manual session adapter and the manual match screen, so those handlers need the same change for the quick stakes to behave the same everywhere. The "0 +" prefix in some of them becomes a plain assignment. Other screens may still have copies of this idiom, and I need to search the project for them. I also need to confirm that the btnN fields are numeric in every class, so that the direct addition is ordinary integer arithmetic and not, for example, character codes.

A test should pin down four cases. With an empty field, tapping each button sets the field to that button's amount. With a valid number in the field, tapping adds the amount to it, and repeated taps accumulate. With non-numeric text in the field, tapping leaves the field unchanged and does not crash. The test should also check that the stake text watcher fires after a successful tap, so liability and profit are recomputed.